Sanitizing text for XML in XMLUtil drops characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs, even though XML allows them. These characters should survive sanitizing intact, so user text is not silently mangled.

Right now the loop reads the string one UTF-16 char at a time. A supplementary character is stored as a surrogate pair, and each half falls in 0xD800–0xDFFF, which none of the allowed ranges cover. So both halves are discarded. The 0x10000–0x10FFFF branch can never match a char, so it does nothing today. The fix is to iterate by code point. I read with codePointAt, append with appendCodePoint, and skip the extra index when the code point is supplementary. That way the existing range checks finally see real code point values. I prefer this to special-casing surrogate pairs by hand, because the condition already lists the ranges in code-point terms.

A lone surrogate comes back from codePointAt as its own value. It stays excluded and the index moves by one, so malformed input is still dropped. The helper stripInvalidXMLCharacters runs first, and it probably needs a look to make sure it does not remove surrogates itself. Tests should check four things: an emoji or other supplementary character is preserved; an unpaired high or low surrogate is removed; tab, LF and CR are kept; and a control character like 0x1 is removed.